The adapter that builds the signup condition rows creates its image, checkbox and radio widgets with layout parameters that wrap the MATCH_PARENT width in a redundant integer cast, (int) (AbsListView.LayoutParams.MATCH_PARENT). The constant is already an int, so the cast does nothing. It adds clutter, and lint or static analysis probably flags it. Readers may also wonder whether the width is meant to be computed some other way. The wanted outcome is that these constructors read plainly and behave exactly as before.

Today each of the three widget builders in ConditionAdapter does the same thing when no recycled view is passed in. The widgets are SignupWidgetImage, LinearCheckBoxWidget and LinearRadioWidget. The builder creates the widget and gives it a new AbsListView.LayoutParams whose width is (int) (AbsListView.LayoutParams.MATCH_PARENT) and whose height is WRAP_CONTENT. MATCH_PARENT is already an int constant, so the cast and the extra parentheses change nothing at runtime. They only make the call look as if some conversion or arithmetic is happening. That is the whole problem: noise that invites a second look and probably a lint warning.

I'll drop the cast and the parentheses and pass AbsListView.LayoutParams.MATCH_PARENT straight through at all three sites, so they stay consistent with each other. I considered pulling the repeated LayoutParams construction into a shared helper or field, since the code repeats it three times. I'm leaving that aside so the change stays a pure readability cleanup with no structural risk. The recycled-view branches are untouched. They still cast convertView back to the expected widget type, relying on the ListView returning a view of the same type, and that cast is a real one.

There are no edge cases. The compiled value is identical, so width and height behaviour in the list is unchanged. A test, if one is wanted at all, would only pin down that each freshly created widget still carries layout params with width MATCH_PARENT and height WRAP_CONTENT.